When a cloud paste ends, the update-notify timer task in CloudCopyTask can crash while stopping itself. If the stored task or timer reference is already null, the self-cancel throws a NullPointerException on the timer thread. Teardown should stop notifications cleanly with no exception.

The run method of the update-notify TimerTask is the part of CloudCopyTask that stops notifications at paste end. It does not cancel itself directly. It reads the stored task back through CloudCopyTask.getUpdateTask and calls cancel on that, then reads the stored timer through getUpdateTimer and cancels that too. Both references are cleared to null elsewhere with the setters. If another path has already nulled them, for example a stop that races with the timer thread, the dereference fails and the exception escapes on the timer thread.

Inside the task, cancel() can be called on this directly. It needs no stored reference and cannot be null. The timer is different, because only the stored field reaches it. So I read it into a local once, cancel it only when it is non-null, and still clear both fields afterward. Cancelling a Timer from within its own task is allowed; this run finishes and no further ticks happen. A test should null the stored timer before a tick and check that no exception is thrown and that no further ticks run.